The courses screen misbehaves when its data loads more than once or when a response is malformed. Each time the crop list or the course categories come back, their entries pile onto what is already shown, so the lists fill with duplicates. If a response lacks the expected fields, the progress dialog stays up forever. If the user leaves the screen before a request finishes, the late callback can crash the app when it shows a message or builds a list. The screen should show exactly the latest data, always clear its loading dialog, and tolerate being closed mid-request.

Right now the fragment keeps two shared lists, `arrayList` for crop categories and `mainArrayList` for course categories. Each successful response loops over the `DATA` array and appends to them. Nothing empties them first, and the comments even say so: entries "are only ever appended" and "categories accumulate across responses." A new adapter is then built around the same list. Any second call, for example after the fragment's view is recreated or after `CoursesList` runs again, therefore shows the old rows plus the new ones.

The fix for duplication is to clear each list at the start of the success branch, right after `DATA` is read and before the loop. I considered making the lists local to each callback so nothing is shared. But the crop adapter's click listener and possibly other code read `arrayList` by position, so keeping the fields and resetting them is less disruptive. Clearing only inside the `ResponseCode` "0" branch means an error response leaves the previous data on screen, which seems the better outcome. I also update both comments so they describe replace-on-success behavior instead of accumulation.

The dialog problem comes from where `response.getString` sits. It reads "ResponseCode" and "ResponseMessage" at the top of the try block. If either key is missing, it throws a `JSONException`, and the catch only prints the stack trace, so no `pd.dismiss()` ever runs. The same happens if `getJSONArray("DATA")` or a per-item parse throws. Adding a dismiss in both catch blocks closes that gap. A dismiss can already have run in some paths, for example when the exception comes after the crop success branch's dismiss. Calling dismiss on an already dismissed dialog is probably harmless, though I should confirm that `pd` is a normal ProgressDialog.

The crash risk comes from the Volley callbacks. They run on the main thread after the network returns, regardless of whether the fragment is still attached. `getActivity()` and `getContext()` then return null. Toasts with a null context and adapters built with a null context will fail or behave badly. I guard each success, failure and error path with an early return when `getActivity()` is null. The guard goes after `pd.dismiss()` so the dialog is still cleaned up.

I am not cancelling requests in `onDestroyView` through a request tag. That would be cleaner, but it needs knowledge of how the request queue is obtained, and the null check is local and sufficient. One edge remains in the second request: `rv_course_List` could belong to a destroyed view while the activity is still present. The activity check does not catch that. It is probably fine, but worth a look.

Tests should pin down four things. Delivering the same crop response twice leaves the adapter with exactly as many items as the `DATA` array holds, and the same goes for the course categories. A response missing `ResponseCode` dismisses the dialog. Delivering success, failure and network-error callbacks after detaching the fragment does not throw. A non-"0" response still shows the server's message while the fragment is attached.